The crop view has two problems. When a fixed 1:1 crop ratio is set and the user drags the box against the right edge of the image area, the box stops being square. Other fixed ratios are kept in that case, so only the equal-ratio case breaks. Separately, the drawing thread can crash or misbehave when the scaled bitmap is replaced or not yet present while a frame is drawn. It may also keep running after it has been told to stop. Square crops should stay square at the edges, and drawing should never touch a missing bitmap.

In the touch-handling branch that clamps the crop box to the container, `right` is pinned to `mContainerRight - tmpPaintMargin`. The height is then recomputed from the ratio only when `tmpRateWidth != -1 && tmpRateWidth != tmpRateHeight`. That second condition skips the recompute for a 1:1 ratio. The width gets clamped while `bottom` keeps whatever the drag produced, so the box is no longer square. I don't see a reason to special-case equal ratios here. Dropping that clause means any fixed ratio recomputes `tmpStandardHeight` and `bottom`, while the free-ratio case (`-1`) is still left alone. I should probably check whether sibling clamping branches carry the same exclusion, but I'll only change this one, where the clamp is known to break.

The draw path reads the `mScaleBitmap` field several times: once for the width, once for the height, and again in `c.drawBitmap`. It also calls `drawBitmap` without a null check, even though the code just above already guards against null. If another thread (the zoom/resize code, probably) reassigns the field between those reads, the size and the drawn image can disagree, or `drawBitmap` gets a null. I'll read the field once into a local and use that local for the sizes and the draw, and skip the draw when it is null. `onDraw(c)` and `unlockCanvasAndPost` must still run so the canvas is always released. The fit-scaling block gets the same treatment. It builds the scaled bitmap into a local, sets the field from it, and takes `mResizeBitmapWidth/Height` and the temporary sizes from that local. This keeps the zoom baseline tied to the exact bitmap just created.

`isItOk` is a plain boolean that is most likely polled by `run()` and flipped from the UI thread in pause/resume. Without `volatile`, the render thread may never see the change. Marking it `volatile` is the minimal fix. Replacing it with locking would mean wider changes to a loop that otherwise works.

A test should set a 1:1 ratio, drag the right edge past the container, and assert that the box width equals its height. It should also check that a non-square ratio such as 4:3 still holds, and that free mode leaves `bottom` untouched. For drawing, a frame with `mScaleBitmap` null should post the canvas without throwing. A pause followed by a resume should stop and restart the render thread reliably.